The symbol classes (SimpleMarkerSymbol, PictureMarkerSymbol, SimpleLineSymbol, SimpleFillSymbol, LineSymbol, FillSymbol) read and write JSON through JsonUtils. Renderers, class breaks, unique values and IdentifyRequest use EsriJsonUtils and its oddly named createJsonGenerator2. Two parallel helper classes make fixes land in one place and not the other, and leave the generator factory with a confusing name. All JSON handling should go through EsriJsonUtils, with one plainly named generator factory. Symbol JSON must read and write exactly as it does today.

Today each symbol class imports com.esri.core.internal.util.JsonUtils. Constructors read with getColor, getInt, getFloat, getString and getBytes. The toJson methods and the writeFields helpers build output through createJsonGenerator, writeStringField, writeColor, writeIntField and writeBinaryField. Elsewhere, EsriJsonUtils already serves the renderer side, whose generator factory is called createJsonGenerator2. The "2" suffix probably exists only to avoid confusion with JsonUtils.createJsonGenerator. With everything on one class, that suffix no longer has a reason to exist.

I plan to point the symbol classes at EsriJsonUtils using the same method names. I will also rename createJsonGenerator2 to createJsonGenerator and update its callers in IdentifyRequest, ClassBreak, UniqueValue and ClassBreaksRenderer. The alternative is to have symbols keep JsonUtils and simply alias the renderer side to it. That would leave the duplication in place.

Before switching, I still need to check that EsriJsonUtils offers every helper the symbols use and that each one behaves the same. That means getBytes decoding imageData, writeBinaryField encoding it, getColor's default handling, and how getInt and getFloat treat missing or fractional values. Several behaviours documented in comments depend on these helpers. SimpleMarkerSymbol truncates a size of 10.7 to 10 on output, and LineSymbol rounds width up, so 1.5 becomes 2, 0.2 becomes 1, and a missing width stays 0. The generator settings also matter, because FillSymbol and SimpleMarkerSymbol splice outline JSON in with writeRaw. Further callers of JsonUtils and createJsonGenerator2 probably exist outside these files and need updating too. JsonUtils can probably be retired once nothing references it.

Tests should round-trip each symbol type through toJson and the JsonNode constructor. They should pin the field order (type, then inherited fields, then color, size, style and outline for markers), the size truncation, the width ceiling, the spliced outline, and the PNG imageData with its contentType of image/png.